The profile view dialog misbehaves in several ways. If the profile request comes back with no body, the app crashes. The designation line shows the user's bio instead of their business designation. A user with no business tags gets one blank tag instead of no tags. A user with more than five tags gets no tags shown at all. A missing photo URL or Facebook id crashes the photo setup instead of being treated as absent. The dialog should show the right fields, show up to five tags, and cope with missing data without crashing.

In `onResponse`, the code calls `response.body().getData()` straight away. When the server returns an error or an empty reply, `body()` is probably null, and that call throws. If the body is missing, there is nothing to show, so I return early and leave the dialog's views as they are. Further down, `sDesignationText` is filled from `getBio()` even though `sDesignation` was just read from `getBusinessDesignation()`. That is a plain copy slip, and I change the text to use the designation.

In `setBusinessTagLists`, `Arrays.asList(sBusinessTags.split(","))` gives a list with one empty string when the tags string is empty. So the size-zero branch never runs, and one blank slot is shown instead of `bFullTag` being hidden. I check `isEmpty()` first and use an empty list in that case, so the size-zero branch runs as intended. The branch chain also ends at exactly five, so six or more tags fall through every branch and nothing is set. I could add a branch for each larger count or cut the list down first. Widening the last test to `>=5` is simpler, because it fills the five slots that exist and ignores the rest. It also keeps the explicit `bFullTag` VISIBLE call for that case. The comment above the method says more than five tags run no branch, so it needs to say that the first five are shown.

In `setProfilePhoto`, the checks `!sPhotoURL.equals(null)` and `!sFbId.equals(null)` are backwards. If the string is null, the `equals("")` call before them already throws. If it is not null, `equals(null)` is always false, so the check does nothing. I replace each with a reference check against null, placed first so it short-circuits before any method call. The order of the two loads stays the same, so the Graph picture still wins when a fbid is present.

A test should cover several cases. A response with a null body must not crash. The designation text must show the business designation, not the bio. An empty tags string must hide the tag block. Six tags must fill exactly the first five slots. A null photo URL and a null fbid must each leave the default image without throwing. Exactly one to five tags should still work as before.